Several backend tests repeat the same three-line idiom to wait for the activity a backend reply opens: a one-element Intent array, a polling await on nextActivity(), then reading the slot. This boilerplate obscures what each test checks. Tests should wait for the next screen in one readable call.

Today RegistrationBackendTest's helper, CreateProfileTest and HomeAndFormBackendTest each allocate a final Intent[] of size one. They do this because the lambda passed to Screens.await must capture an effectively final variable. They then poll with (next[0] = nextActivity()) != null and read next[0] afterwards. The trick is identical in every place and has nothing to do with what the tests assert. I'm moving it into Screens as a static awaitActivity() that throws InterruptedException and returns the Intent. I keep await as the general primitive rather than changing its signature, because other callers probably poll for non-activity conditions.

In this file the helper can simply return Screens.awaitActivity(). The nextActivity static import becomes unused and goes away. The other tests swap in the same call. In HomeAndFormBackendTest the second submission now gets a fresh call rather than reusing the array. The behaviour should be unchanged, so the existing assertions on started activities and ticket numbers serve as the check.